On the bus ticket screen, tapping Help and then accepting the help dialog crashes the app when no app can handle the chat link, for example on a phone without a messaging app installed. The user should just see the dialog close and stay on the ticket screen, not lose the app. A test should confirm this for the case with no stored booking.

In GenerateTicketActivity2, accepting the help dialog builds a support URL from the support number and fires an Intent with that data through startActivity. When nothing resolves the intent, startActivity throws (an ActivityNotFoundException, probably), and the code after it never runs, so `helpButton.callOnClick()` is skipped. The exception also takes the activity down. I will wrap only the `startActivity` call in a try/catch that logs the trace. Execution then continues to `helpButton.callOnClick()`, which I expect is what closes the dialog. I considered checking `resolveActivity` first. But a catch also covers other start-time failures, and it keeps the change small in code whose decrypted constants I won't touch.

The test runs under Robolectric. It builds the activity, enables `checkActivities(true)` so unresolved intents throw the way they do on a device, and clicks `rv_help`. It waits until the latest dialog has `btn_accept`, then clicks accept. It asserts that the dialog is no longer showing and that the activity is not finishing. There is no stored booking, so the test covers the default support-number path, and it needs an `assertFalse` import.